The hero issue view model no longer fits the shared module component contract or the hero issue entity the module list now hands out, so hero issue cards cannot be built or bound. It needs to line up again so these cards render their title thumbnail.

Right now HeroIssueItemViewModel overrides `source`, `type` and `bind(entity)`. It gets its resources from `ResourcesFactory.provideResources(component.appModule)` and casts the incoming entity to `HeroIssueItemEntity`. Sibling module view models such as SearchResultUserProfileModuleViewModel already override `setModule` and are being moved to `ResourceUtils.getResources(component.context)`. So I expect ModuleComponent now declares `config`, `info` and `setModule`, though I still need to check the base class.

I'll rename the overrides to match rather than keep the old names with forwarding shims, because the old ones would no longer override anything. The resource lookup should go through ResourceUtils with the component's context, the same way the other view models do it. The cast target becomes `HeroIssueModuleEntity`. It probably still exposes `document`, which `createDefaultItemFromPublication(document, 3)` needs; I should confirm that field exists. The cast stays unchecked, so handing in any other entity still throws ClassCastException.

A test should bind a `HeroIssueModuleEntity` through `setModule` and check that `title` receives the thumbnail built from its document. It should also check that `info` reports `CardLayoutType.HERO_ISSUE_ITEM`.